The ad views in this module don't compile against the current resources. They reference resource IDs through a class called `AppResources` in the `prinetra.rqwewvplr7.hxef3` package, and the build no longer supplies it. It generates the standard `R` class for that package instead, and other classes such as `AnimatedNumberTextView` in `com.sdk.core` have the same problem. The native feed ad view reads its XML attributes and looks up its main image by a string tag. It needs to resolve those resources again so it builds and keeps behaving as before. The attributes are center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked.

`NativeFeedAdView` currently gets every resource ID from `AppResources`, imported from `prinetra.rqwewvplr7.hxef3`. In the constructor, `obtainStyledAttributes` is called with `AppResources.styleable.QfqNativeFeedAdView`. It then reads the following through `AppResources.styleable` indices, each with its default:

- center-horizontal, default true
- ad code
- ignore-app-open, default false
- `android_padding`, default 5dp via `ScreenUtils.dpToPx`
- auto-load, default true
- auto-cache, default true
- layout id, default 0
- remove-if-clicked, default false

Separately, it finds the main image view by a tag string fetched through `AppResources.string.qfq_tag_gm_native_mainImage`.

The resource class the build generates for that package is `R`, not `AppResources`. Every one of those references therefore fails to resolve. The styleable and string names themselves are probably still correct, and only the holder class name is wrong. That is why the fix is a rename of the qualifier rather than any change to which attributes are read.

I'll switch the import to `prinetra.rqwewvplr7.hxef3.R` and replace each `AppResources.` qualifier with `R.`, keeping every attribute name and default value exactly as it is. One alternative is a small hand-written `AppResources` shim that forwards to `R`. That would keep the call sites untouched, but it adds an indirection that can drift out of sync with the generated IDs. It also has to be repeated per package, since `AnimatedNumberTextView` uses `com.sdk.core` rather than this package. Referencing `R` directly is the standard Android pattern and needs no upkeep.

The same rename has to happen everywhere `AppResources` is used. That includes `FeedAdView`, `BannerAdView` and `FeedAdBinder`, where the latter passes both `string` tag IDs and `layout` IDs like `qfq_ad_small_pic` into `inflateIfAbsent`. It also includes `AnimatedNumberTextView` under `com.sdk.core`, and probably other files still need a look. After the sweep, a project-wide search for `AppResources` should come back empty. I should also confirm that the styleable entries such as `QfqNativeFeedAdView_android_padding` and `QfqNativeFeedAdView_qfq_native_ad_layout_id` actually exist under those names in the attrs resources, so `R` generates them.

Behaviour should be unchanged, and that is what matters. In particular, `layoutId` defaults to 0 and is passed straight to `LayoutInflater.inflate`. If the attribute lookup ever silently resolved to the wrong index, inflation would fail at runtime rather than at compile time. The unclear `stubBool2`/`stubBool3` calls interleaved with the reads stay where they are.

A test should inflate `NativeFeedAdView` from XML with each custom attribute set and check that the fields hold the supplied values. A second case should omit them and check the defaults: centerHorizontal true, ignoreAppOpen false, autoCache true, removeIfClicked false. It should also confirm that the tagged main `ImageView` is found after inflation. A plain compile of the module is the first check, since the current failure is a compile error.